The Robolectric tests carry leftover clutter: the mining fragment test imports EventBus and reflection's Field but never uses them, and its setUp declares a checked exception it cannot throw. The WeChat-share setup is copied across tests. Tidy this so the tests read plainly and compile warning-free.

In MiningFragmentTest, setUp only calls TestApp.fresh(), fetches the application and calls TestApp.devices(), and nothing in it throws a checked exception. The org.greenrobot.eventbus.EventBus and java.lang.reflect.Field imports have no remaining use in the class. The comment above setUp still speaks of a new event bus, which probably means TestApp.fresh() takes care of the bus now, though that still needs a look. So I drop both imports and narrow the signature to a plain setUp(). That only matters to readers and the compiler, because JUnit accepts either form.

This belongs to the same cleanup that moves the WeChat steps used by MainActivityTest and PromoteActivityTest into TestApp: installing WeChat, reading the share that was sent, and sending WeChat's answer back through WXEntryActivity. After that move, each of those tests drops some of its Android and opensdk imports. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass, and the share tests should still see the "分享成功" toast.